The action menu's item handler still calls inventory, building, game, server and menu methods under names that the rest of the code no longer uses. Its entries should reach the same operations, under the same names, that the other screens and panels now use.

The switch on item.getIndex() dispatches each menu entry to a collaborator: setTutorialState(5) on the inventory, toggleUnitInfo and dropWorkers on the buildings, setLevel(60) on the game, visitPark(0) on the server and setPanelOpened(false) on the menu. Other classes now call canPerform on the inventory, hideAllPanels on the menu, and sendRequest-style calls on the server. So these old calls probably no longer resolve, or point at the wrong operation. I keep every index and argument exactly as it is and only point each case at the current name: canPerform(5), togglePaused, setBalance(60), removeAllWorkers, sendRequest(0) and hideAllPanels.

I am not adding wrappers under the old names, because that would leave two vocabularies in use. canPerform returns a result that this handler ignores, and BottomPanel's canPerform(4) call ignores it the same way. I still need to confirm that each new target does what the old one did, especially setBalance replacing setLevel and togglePaused replacing toggleUnitInfo. A test should select each affected index and check that the matching collaborator method is called with the same argument.